The seller-type tooltip in the trader info section no longer compiles against the updated design-system OlxTooltip, whose parameters were renamed and whose style helper takes different arguments. The business/private info tooltip must keep working with the updated library, as the neighbouring components are being migrated too.

SellerTypeTitle shows an OlxTooltip anchored at the top. It passes showTooltip as shouldShow, builds a style with rememberTooltipStyle(containerColor, shadowElevation = 8.dp), and sets offset, dismissOnClickOutside and text. The text is the business or private info string, chosen from traderInfo.userTradingType. The updated tooltip API renames these to visibilityState, anchorOffset, cancelOnClickOutside and messageText. The style helper now takes a single color. I am mapping each argument to its new name and keeping the same values: brand primary background, an 8.dp vertical offset, dismissal on outside click, and the same string choice.

The new style helper has no shadowElevation parameter, so the explicit 8.dp shadow goes away. Whatever elevation the library uses by default probably applies now, which is worth a visual check. Parameters of related components such as OlxClickableSpannedText and AdUserMapSection are being renamed alongside this. A screenshot or UI test should confirm that the tooltip opens on tap, closes on an outside click, and shows the right string for BUSINESS and PRIVATE.